The filter screen's fragment is hard to read. Its lifecycle callbacks take parameters with meaningless names like layoutInflater2, viewGroup2 and bundle2. It also uses raw literals where Android constants exist: the "input_method" service string when hiding the keyboard, and the numbers 0 and 8 for progress bar visibility, which need a comment to explain them. The code should read in standard Android terms, with the same behaviour as before, so future changes are less error-prone.

In FilterFragment, onCreateView inflates R.layout.fragment_filter_list into the container without attaching it. onViewCreated binds the presenter and sets up the toolbar and search handler. onPause hides the soft keyboard through the system service looked up by the string "input_method". onResume shows the progress bar with setVisibility(0), sorts adapter.displayedApps with AppComparator, notifies the adapter, then hides the bar with setVisibility(8). A comment explains what 0 and 8 mean. None of this is wrong at runtime. The problem is readability: the parameter names carry a "2" suffix for no clear reason, and the magic values hide intent.

I'll rename the parameters to the conventional inflater, container and savedInstanceState, and pass them through unchanged. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE, and 0 and 8 with View.VISIBLE and View.GONE. That makes the explanatory comment redundant, so I'll drop it. The constants hold exactly those values, so behaviour stays identical. I'm not touching the sorting logic or its comment about addApps not sorting. Context is used by name now, so the file must import android.content.Context; that still needs a check.

Related cleanups elsewhere follow the same idea: meaningful view-binding field names on the dashboard, and Manifest/PackageManager constants for the notification permission check. Since nothing behavioural changes, a test would only need to confirm the progress bar ends GONE after onResume, the list comes out sorted, and the keyboard is still dismissed on pause.